The UI classes such as TaxRateCardContent declare their state holders with the opaque type name L.d0_2, and their composer local-scope values with L.o0_2. That covers fields, constructor parameters and locals. A reader cannot tell from these names that the values are Compose mutable state and composition-local maps. Please replace these opaque types with the real Compose runtime types across the UI code, so the declarations say what they hold. Behaviour must not change: same fields, same constructor order, same reads of getValue().

Today TaxRateCardContent keeps five state references: taxRates, selectedItbis, rateText, dateText and onSave. All five are typed L.d0_2. The constructor takes them in that order as mutableState through mutableState5, after the StringResources and MainViewModel, with the mode int last. Inside the composable body the code copies selectedItbis, rateText and dateText into locals, still typed L.d0_2. It then calls getValue() on them to choose the selected colours for each PriceMode and to feed the rate and date text fields. The value returned by composer.m() is held in a local typed L.o0_2. Nothing in the logic is wrong. The problem is that these type names tell a reader nothing about what the objects are.

From how these values are used, with getValue() and remembered callbacks that write back to them, L.d0_2 is probably androidx.compose.runtime.MutableState. The composer.m() result is probably androidx.compose.runtime.CompositionLocalMap. I want the declared types to name those Compose runtime types. Then anyone reading the card can see at once that selectedItbis is observable state that triggers recomposition, and not some helper object. I am using fully qualified names and not adding imports. Some of the other identifiers in these files, such as s2.f_2, already come with package prefixes, so the qualified form keeps each edit local and avoids a clash with a simple name already in scope.

I could add a typealias or a wrapper class that forwards to L.d0_2. That would hide the real type behind yet another layer, so the plain Compose interface is the better fix. The change is purely a type rename. The field names, the constructor argument order, the mode assignment and every getValue() call stay as they are. The reference comparison (PriceMode) mutableState.getValue() == priceMode also still works, since it only depends on what getValue() returns.

The rename has to be made consistently across the other classes that pass these objects around. ItemFormContent has its own kindState, unitState, costState, flagState and nameState, plus composition-local locals. ConfirmationCard has stateA through stateC, which it forwards into CatalogImportTask. UpdateRangeStatusCoroutine uses the same mutable-state type and also an int-state type, L.h0_2, for its counter, which maps to MutableIntState. Whoever constructs TaxRateCardContent also needs a look, because the values it passes must now have the MutableState type. CatalogImportTask's constructor probably needs the same update, since ConfirmationCard hands it these fields.

Because behaviour must stay identical, a test should build TaxRateCardContent with real mutableStateOf holders for the five states and check a few things. Switching selectedItbis should move the selected background to the matching PriceMode. The rate and date fields should show the current rateText and dateText values. Edits should write back into those same holders. A build check that every constructor call site still compiles is the main guard against a missed site.